The sales-order host activity no longer builds. It still refers to a drawer toggle, a list fragment, a sales-order model and a screen interface under an old package path, and it uses member names the current fragments no longer have. The drawer toggle also reads a title field that the activity does not declare. I want the activity and its drawer toggle wired to the types and members the project uses today, so the create, edit, view and list screens open as before. Back handling, home handling, the bundle keys and titles should not change.

Today the activity imports DrawerToggle, SalesOrderListFragment, SalesOrder and SalesOrderScreen from app.core.feature.main.som. It keeps contentFragment typed as SalesOrderScreen and asks it canGoBack() in onBackPressed, canNavigateUp() for the home item, and setRole(role) after the role switch. The create fragment gets optionsView and drawerToggle, the edit fragment gets salesOrder, and the view fragment gets salesOrderId. The drawer toggle's onDrawerOpened reads activity.currentTitle, but the activity's field is title.

The cause is that these references point at names that are probably no longer where the code expects them. The toggle now lives in app.sales, the list screen is SalesOrderFragment in app.salesorder.create, the order model is OrderBatch in app.model3, and the shared screen contract is StatusCallback in app.listeners. The fragments expose productsContainer, swipeRefresh, order and orderId. The contract's methods are isActive, isChecked and setTitle. Their names do not describe what the activity uses them for, which is unclear. Still, they are the calls the fragments answer, so I map canGoBack to isActive, canNavigateUp to isChecked, and setRole to setTitle. I should confirm in each fragment that these return the same decisions the old methods did. Another route would be recreating thin shims under the old package. I would rather point the activity at the real types than keep two names for one thing.

There are edge cases to watch. contentFragment is only set for roles 15 through 18. The comment after the switch already says one case must have set it, and I leave that as it is. The bundle keys "sales order id" and "sales order" stay unchanged, and a missing id still reads as 0. The serializable cast now targets OrderBatch, so whatever launches the activity must put an OrderBatch under that key, or the cast fails. That launcher needs a look. Assigning the drawer toggle to a field called swipeRefresh looks odd. I need to check that its declared type accepts an ActionBarDrawerToggle. I also need to check that setTitle accepts whatever role is.

Beyond this file, DrawerToggle has to read activity.title, and its class comment should say the same. Callers that start this activity with a model in the bundle probably need the same model type. Anything else that imported from the old package path will need the same rewiring.

A test should launch the activity with each of roles 15 to 18 and check that the matching fragment is shown with the expected title string. Role 15 should share the view title. It should check that the create fragment receives the options view and the toggle, the edit fragment receives the order from the bundle, and the view fragment receives the id, including 0 when the id is absent. It should also check that back and home are acted on only when the fragment allows them, and that opening the drawer shows the activity's title.